Tests that need to read a view lower down a scrolling screen have no shared way to bring it into view without tapping it. So the workout detail test carries its own scroll loop to read the muscle and instruction titles and the numbered steps. The wanted outcome is a shared test helper that scrolls a view fully into view without touching it, so tests stop copying that scrolling logic.

Today `Host.tap` does two jobs in one body. It idles, walks up the parents to find the scrolling ancestor, and drags it a third of its height at a time until the view is drawn whole or the ancestor can scroll no further. Then it takes the visible rect, sends a DOWN and an UP to the root view at the center (or at `seen.left + x`), and idles. Only the second half is the tap; the first half is useful on its own. The detail test rebuilt that first half by hand with `getGlobalVisibleRect` and `Host.drag`. Its copy only scrolls downward, and it assumes `R.id.scrollView` is the scroller.

I'll split the scrolling out into a public `show(view)` that returns the view, so it can be chained inline, for example `Host.show(x) as TextView`. `tap` then calls `show`, reads `visible(view)`, and dispatches the events as before. The return value lets the detail test drop its local `seen` helper and its `Rect` import.

Whether `visible(view)` fails when nothing is drawn in the window needs a look. A test should pin down that the muscle title, the instruction title and each step row read correctly after `show`, and that the back button still taps.